The battery info screen has null-check blocks for its late-initialized fields (dataList, dataListView, batteryInfoController, swipeLayout) that still assign null to the local right after the uninitialized-property exception is thrown. There is also a redundant cast on the controller's view before showList is called. These lines can never run, and they make the Java harder to read and maintain. I want that dead code and the needless cast gone. Behaviour should not change.

Each place that reads one of these fields copies it into a local first. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name. Then it sets the local to a typed null, as with (ListView)null or (SwipeRefreshLayout)null. The throw call never returns normally, so that assignment can never run. Even if it did run, it would only store the null the local already holds. The same pattern appears for dataList, dataListView, batteryInfoController and swipeLayout, in both the refresh path and the setup that calls setOnRefreshListener(this).

I'll delete only the null assignments and keep the throw calls. The exception with the property name is the real check, and it still tells a reader which field was touched too early. I'm not replacing these checks with Objects.requireNonNull or similar, because that would change the exception type and message. I'm also dropping the (BatteryInfoView) cast in controller.view.showList(items). That only compiles if controller.view is already declared as a type with showList, probably BatteryInfoView. I still need to confirm how the view field is declared on BatteryInfoController. If it is generic or a supertype, the cast has to stay, or that declaration has to change.

Nothing else about the refresh should change. The nine InfoItem rows still share one BatteryInfo, a fresh adapter is still built, and the spinner is still stopped. A successful build would confirm the cast removal. For a test, I'd check that refreshing fills the list with the same rows as before and stops the swipe spinner. I'd also check that touching a field before it is initialized still throws the uninitialized-property exception naming that field.